The guest record keeps its visit length in a field called timestamp and its VIP flag in a boolean called code. Readers of the parser and the overlay and list screens keep misreading what these hold. Rename both fields so they say what they are, with no change in behaviour.

Right now the parser stores the VisitLength value, parsed with Long.parseLong, into entry.timestamp. It stores IsVIP, which is true only when the lowercased text equals "true", into entry.code. Neither name says what the value is. The comment beside IsVIP even has to explain that it lands in "the boolean field code". Callers then read guestConfig.code to decide VIP music and premium-guest stays, and read timestamp to extend serviceDeadline. That code looks like it deals with a time and a code string, not a visit duration and a VIP flag.

I'll rename the fields to visitLength and isVIP and keep their types and parsing exactly as they are. I'll also update the VisitLength comment so it stops referring to timestamp. The IsVIP comment still names the field code, so it needs the same fix. Every reader has to move along with the rename, including RoomOverlay, GuestListScreen, GuestRow and GuestCard. The compiler should catch any reader I miss. A test should check that parsing still yields the same long value and the same true-only VIP rule, for example that "TRUE" gives true and "yes" gives false.